Pages built on BasePage hook into the lifecycle through numbered methods: onCreate2, onResume2, onDestroy2 and init3. The numbers say nothing about what the methods do, and they clash with the standard lifecycle names, so every page reads oddly. The hooks should carry the plain names onCreate, onResume, onDestroy and init, across every page. Page behaviour must not change, including event listener registration and removal.

Right now RecipelRecordPage overrides onResume2, init3, onCreate2 and onDestroy2, and each one calls through to super. onCreate2 adds the observer for event 3, and onDestroy2 removes it again. init3 first reads the record fields from the show-id intent, and falls back to the activity intent when no record id came through. The numeric suffixes are unclear, so I'm moving to the conventional names. Keeping the old names as forwarding aliases would be an alternative, but it would leave two entry points, and subclasses could override the wrong one without noticing. Renaming the base hooks and every override at the same time is cleaner, because each @Override then fails to compile if a page gets missed.

I'm renaming in this file and in the other pages. The bodies stay the same, and so does the order of each super call. The comments that mention onCreate2 and onDestroy2 also need updating, otherwise they'll point at methods that no longer exist. RecipeSearchFragment, CaseDetailPage, RecipelOrderPage, PointsPage, AttentionTabPage and DeleteTopicPage get the same edit. BasePage and whatever drives these hooks still need checking, probably in the activity or navigator. One risk is that BasePage might already have, or inherit, methods called onCreate, onResume or onDestroy with other meanings, so that's worth checking. A test should confirm that the event 3 observer gets registered on create and removed on destroy.